LocalImageLoadTask keeps its own anonymous thread that downloads a failed message's thumbnail. It duplicates the blocking download logic that ImageLoadTask already reuses. Both image loaders should run the background thumbnail download through the same shared code, so the two paths stay consistent.

ThumbnailDownloader wraps the blocking EMClient thumbnail download as a Runnable, but its field and constructor take an ImageLoadTask. LocalImageLoadTask therefore cannot use it. Instead it starts an anonymous Runnable that calls downloadThumbnail on the chat manager directly, which duplicates the download. The only thing tying the helper to ImageLoadTask is that declared type. Widening it to AsyncTask<?, ?, ?> lets both tasks pass themselves in.

I could introduce a shared interface or base class for the two tasks. That is heavier than needed, and the common supertype AsyncTask already exists. I still need to check how the rest of ThumbnailDownloader's run() uses the task field. If it calls anything specific to ImageLoadTask, that will no longer compile. Only AsyncTask methods will still work.

LocalImageLoadTask then drops its EMClient import and creates the thread with new ThumbnailDownloader(this, message). A test should check that a message in the FAIL state, with the network connected, still triggers exactly one thumbnail download from the local loader.